On the Guangxi Kuai3 bet list screen, two things misbehave. Typing a chase count above the issues left today can re-trigger the warning and recalculation with a stale count. Tapping a list row that has no matching bet can open the edit screen with an invalid position. Both should be handled cleanly.

When `chaseCount` exceeds `lstIssueInfo.size()`, the code shows the "今日还可追…期" toast and writes the capped value into `zhuihao_EditText` before it updates `chaseCount`. The comment points to `zhuihaoWatcher`. `setText` probably fires that text watcher at once, so the same handler runs again while `chaseCount` still holds the old, too-large value. That can repeat the toast or compute with the wrong count. I will assign `chaseCount = lstIssueInfo.size()` first and call `setText` after it, so any re-entry sees a count that already matches. I am not adding a flag to suppress the watcher; reordering is enough.

In the list's `onItemClick`, the position goes straight into the update Intent. A row such as a footer or a stale adapter row can have a position at or past `GlobalState.getInstance().getBallList().size()`. The receiving screen probably indexes the ball list and fails on that. I will return early when `position >= getBallList().size()`. The `addAction(110593, "")` call stays before the check, so the tap is still logged. Tests should cover entering a chase count above the remaining issues, which should toast once and leave the field and `chaseCount` equal, and tapping a row past the last ball entry, which should open nothing.